The Recent Status screen refers to AndroidX and app-bar members by single-letter names, such as the pager adapter base `r`, the fragment type `d`, and calls like `getSupportActionBar().a(true)` and `viewPager.a(...)`. These are not the public API names, so nobody can tell what the code does, and it probably won't build against the real libraries. The screen should use the proper public names for the adapter base, the fragment type, the action bar calls and the listener registration. Behaviour must not change: a back arrow, a visible action bar, and Images and Videos tabs that stay in sync with the pager.

Right now `RecentStoreis` imports `androidx.fragment.app.r` and extends it in `RecentStoriesPagerAdapter`. The adapter keeps a `List<androidx.fragment.app.d>` and returns `d` from `getItem`. In `onCreate` it calls `getSupportActionBar().a(true)` and `.b()`. It links the tabs with `viewPager.a(...)` and `tabLayout.a(...)`, passing `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. The names are unclear, but what they're used for makes the intent plain. The adapter's `getItem` and the listener arguments show that `r` is the fragment pager adapter and `d` is `Fragment`. The `a(true)` and `b()` calls sit right after `setSupportActionBar` and before the navigation icon is set, so they are enabling home-as-up and showing the bar. The `a(...)` calls that take page-change and tab-selected listeners are the add-listener methods.

I'll swap each name for its public one. That means importing `Fragment` and `FragmentPagerAdapter`, typing the list and `getItem` as `Fragment`, and calling `setDisplayHomeAsUpEnabled(true)`, `show()`, `addOnPageChangeListener` and `addOnTabSelectedListener`. I considered keeping the short names and adding comments instead. I'm not doing that, because they don't match the public API names and comments wouldn't make the file readable. The adapter keeps its contract: two fixed pages in matching order, Images at index 0 and Videos at 1, and `getCount` of 2.

This only works if the rest of the project moves too. `ImageFragment` and `VideoFragment` must extend `Fragment`, or adding them to a `List<Fragment>` won't compile. `SavedStories` has the same adapter and toolbar code and needs the same edits. `WhatsDirect` uses the same `a`/`b` action bar calls, including `a(String)` for the title, which becomes `setTitle`. I still need to check the other files for anything left on `d` or `r`. A test should check that the Recent Status screen builds, shows two tabs titled in order, and that picking a tab moves the pager and swiping moves the tab.